The repository's live data fields have been renamed: the detail field is now detailInfo and the return field is returnData. The DIY series view model still refers to the old names, detailLiveData and returnLiveData, so it no longer matches the repository. It needs to use the current names so the module builds and observers keep receiving detail and favourite results.

Right now DiyQtSeriesViewModel reads and writes repository.detailLiveData and repository.returnLiveData. In loadChannelDetail, it sets the detail value to null when the network is down, and again when the channel has no detail URL. getDetailLiveData and getReturnLiveData hand those same objects to observers. The repository now exposes them under the names detailInfo and returnData. The similar audio list view model moved to programList in the same way, which is why I'm updating the references here.

This is only a rename. I'm not adding wrapper getters on the repository. The null-on-offline and null-without-URL behaviour stays as it is, and so do the public getter names that fragments observe. Any other code that still uses the old field names probably needs the same update. A test should check three things: that getDetailLiveData returns the repository's detailInfo, that it holds null after loadChannelDetail runs offline, and that getReturnLiveData returns returnData.